The DAO for the `instrumentAssociations` table is currently two unrelated classes in one. Besides the Room role, it has a no-arg constructor plus `putAutoMetadata` and `build`, which reuse the same Object fields to assemble a transport event. A cast that does not match the active role throws ClassCastException. Its imports point at packages that do not line up with the rest of the data layer, and its coroutine calls do not match the current Room API. It should be a plain Room DAO for instrument associations, consistent with the other DAOs, and should compile cleanly.

Right now the class has two constructors. The one taking AppDatabase_Impl wires up a UuidConverter, insert, delete and update adapters, a set of statements built from DeleteStatements, and an EntityUpsertionAdapter. The no-arg one leaves everything null so that `putAutoMetadata` can cast `autoMetadata` to a HashMap and `build` can cast `database` to a String, `uuidConverter` to an EncodedPayload, and so on to produce a TransportEvent. The class comment itself admits that a mismatched cast throws ClassCastException. Nothing about instrument associations needs that builder. It only makes the fields ambiguous and drags in imports from `transport`, `app.capture` and `java.util.HashMap`.

The cause is that the class has been overloaded with a second responsibility that happens to fit the same number of Object slots. AppDaoImpl has the same problem with its dependency-container and encoder-config roles, and it is being stripped back to a Device DAO alongside this one. I want this class to follow that lead and keep only the DAO behaviour. I could split the builder into its own class here, but the transport-event assembly has nothing to do with this table. If anything still calls `build` or `putAutoMetadata`, that caller needs a look and should get its own builder rather than borrowing a DAO.

Once the builder goes, I also fix the imports so they resolve. BaseDao comes from `storage`, as it does for AppDaoImpl and the new Kotlin DAOs. UuidConverter comes from `app.converters`, and Continuation is `kotlin.coroutines.Continuation`. `findByProjectId` currently takes a `ContinuationCallback`. I change it to take a plain Continuation, since that is what a suspend DAO method receives, and the `continuations` import goes away. The statement objects switch from DeleteStatements to DeleteAllRecipesStatement with the same index arguments, matching how InstrumentDao builds its delete-all statement.

The write methods call `CoroutinesRoom.execute(database, callable, continuation)` without the in-transaction flag. Room's form, and the one the sibling DAOs use, passes a boolean before the callable. These are all writes, whether single-entity or list, through InstrumentAssociationTransaction or ListTransaction, so each one passes `true`. That applies to delete, insert, update and upsert, for both single objects and lists, and the transaction codes stay 0 to 3 as they are.

I deliberately leave the fields typed Object and public. The transaction and adapter helpers probably reach into them by cast, and retyping them means touching those classes too. That is a separate cleanup. The comment on the EntityUpsertionAdapter stays accurate. The statement built with index 3 is still constructed and discarded, and I am not changing that here. In `findByProjectId`, the existing handling of a null converted UUID is left as it is.

A test should construct the DAO against an in-memory AppDatabase_Impl and check that insert, update, upsert and delete round-trip an InstrumentAssociation, both singly and as a list. It should also check that `findByProjectId` returns only rows whose projectId matches the given UUID. A compile-level check is worth having too: nothing should reference the removed no-arg constructor, `putAutoMetadata` or `build`, and any remaining callers need to be found and pointed elsewhere.